When the server is entered as "localhost", the login screen shows a special message about the user's own phone instead of treating it like any other address. That special case should go, so "localhost" gets the same connection attempt and error reporting as every other host.

Today the test `unServidorOClaveEquivocadosDicenElMotivo` expects three failures. A wrong host must say "No se pudo conectar a 127.0.0.3:3306" and "rechazó la conexión". A wrong password must say "No se pudo conectar a 127.0.0.2:3306" and "Código MySQL: 1045". The third case expects that swapping `127.0.0.2` for `localhost` produces a message mentioning "propio teléfono". That means the app checks for "localhost" before connecting and answers with a canned explanation. If the device really can reach something on localhost, that guess gets in the way, and it hides the real driver error that every other address shows.

I will drop the localhost check in the connection code, probably in the code that builds the error text, so every host goes through the same path. In the test I only delete the localhost assertion and keep the two existing ones. Those two are what pin down that real failures still report host, port and MySQL code. The test file also does not use `Properties` or the MariaDB `Driver`, so those imports go. I still need to check whether any helper here relied on them.